After the system kills and restores ConsumeCardZoneActivity, the tab fragments come back, but the activity's fragments array stays empty. The pager reuses the restored fragments and never calls getItem, so tab switches and other code that goes through the array do nothing or see null. After restore, the array should again hold the fragments actually on screen.

Right now the fragments array is filled only inside getItem on the FragmentPagerAdapter. After a restore, FragmentPagerAdapter finds the fragments the fragment manager saved by tag and returns them from instantiateItem without calling getItem. The array keeps its initial nulls. Code such as the page-change handling that checks for a non-null entry then probably skips the refresh, or works on an entry that is not the visible fragment.

I plan to override instantiateItem, call super, cast the result to ConsumeCardZoneFragment and store it at that position. This catches both paths: a fresh build through getItem and a restored fragment. I prefer this to passing null to super.onCreate, which throws away saved state. It is also better than looking fragments up by tag, because that relies on the adapter's internal tag format. The same fix goes into the sibling pager activities. A test should recreate the activity, for example with "don't keep activities" turned on, then switch tabs and check that each array entry is the fragment shown at that index.